When loading the cached params file, the code leaks the open file handle if opening the ObjectInputStream fails, for example on a corrupt or truncated file. The underlying stream should always be closed, even when the object stream never gets created.

Right now the method creates a FileInputStream as a local inside the try, wraps it in an ObjectInputStream, and the finally block only closes ois. If the ObjectInputStream constructor throws, say while reading the stream header of a damaged file, ois stays null. Nothing then closes fis, and the descriptor leaks until finalization. The exception is caught, a warning is logged, and the code falls back to the web, so this can happen quietly and repeatedly.

I'm moving fis out of the try so the finally block can see it. There I close whichever is outermost: ois if it exists, since closing it also closes fis, and otherwise fis. This avoids closing twice. It also skips using try-with-resources, which probably isn't available on the Android API level targeted here. A test should feed in a file with an invalid header and check that the file stream is closed and that null is still returned for the web fallback.